The validators, PmmPriceReqSubmitValidator among them, still downcast values that are already typed as DynamicObject, such as DynamicObjectCollection elements and getDataEntity() results. These casts clutter the code and trigger redundant-cast warnings. They should be dropped with no change in validation behaviour.

In PmmPriceReqSubmitValidator, two loops read priceReqBill.getDynamicObjectCollection("entryentity") and pull each row with col.get(i) or entries.get(i), wrapping it in an explicit (DynamicObject) cast. The collection probably already returns DynamicObject from get, which would make the cast a no-op that only produces redundant-cast warnings. The same cleanup applies in PmmProdProtocolValidator, where extendedDataEntity.getDataEntity() is cast in four loops, and likely in further validators too.

I am only removing the casts. I am not rewriting the index loops as for-each, because that would widen the change beyond a warning fix. Behaviour stays the same: the null checks on prod and prod.getPkValue() in the first loop and the null check on prod in the second are untouched. Compilation is the real test, since any spot where the element type is not already DynamicObject would fail to compile. The existing validator tests should pass unchanged.